The sign-up screen's two network calls, requesting a code for a phone number and validating that code, are written against reactive and HTTP-response types whose names are unclear. The stream setup uses calls like b, a and a_ on types such as bwz, bxg and cia, so the code is hard to read and does not line up with the standard RxJava 2 and Retrofit APIs that the rest of the app is moving to. The screen should use the standard observer, scheduler and response calls, with sign-up and validation behaving exactly as they do now.

Right now both requests in RegisterFragment, signUpUser and validateUser on the ServiceClient instance, go through the same chain. A call b(bzj.a()) is followed by a(bxd.a()), and then a(new bwz()) takes an anonymous observer. That observer overrides a(bxg), a_(Object), a(Throwable) and f_(). Inside, the emitted item is cast to cia and read with a() for the status and e() for the body. The names say nothing about their role, and the only clue is the comments next to each callback: subscription, each emitted item, error and completion.

Going by those comments and the way the chain is built, the mapping is clear. The first b(...) is the subscribe-on step, and its scheduler should be the I/O pool. The next a(...) is observe-on, and its scheduler should be the Android main thread. The final a(observer) is subscribe. On the observer, a(bxg) becomes onSubscribe(Disposable), a_ becomes onNext, a(Throwable) becomes onError and f_ becomes onComplete. On the response, a() is the HTTP code and e() is the body, so they become code() and body() on retrofit2.Response. I need imports for io.reactivex.Observer, Disposable, Schedulers, AndroidSchedulers and retrofit2.Response. The sibling fragments, such as the password and report screens, are getting the same treatment, so this keeps the project consistent.

I'm keeping the observer raw, new Observer() with onNext(Object) casting to Response, instead of writing Observer<Response<String>> as the password fragment does. The handler methods already take Response<String>, and a raw observer keeps the change to a straight rename of the existing shape. Tightening the generics would also depend on how ServiceClient declares the return types of signUpUser and validateUser, and that still needs a look. I'm leaving the service method names alone here. Other screens switch to names like addWalletPassword, so I should confirm that ServiceClient still exposes signUpUser and validateUser under those names.

The behaviour has to stay identical. On the code request, only a 200 with a non-null body is parsed as a JSON array. Element 0 is compared with "true" and element 1 is the message. Anything else falls through, and the dialog is closed by onComplete or onError. On validation, a 200 with a non-null body parses a JSONObject and posts onRegistered through the handler. A 400 posts showRegisterError, and a 429 posts showRateLimited. A 200 with a null body does nothing in that branch. Both error and completion callbacks still dismiss the progress dialog, and the error callback still prints the stack trace. None of those conditions or branches change; only the names used to reach the status and body change.

One thing to watch is the threading. observeOn now puts the callbacks on the main thread, and the code still wraps UI work in handler.post. That double hop is harmless and matches the current code, so I'm not removing it in the same step.

A test should pin the response handling. For the code request, a 200 whose body is ["true", "..."] should advance the flow, a 200 with a "false" status should surface the message, and a non-200 or null body should change nothing and dismiss the dialog on completion. For validation, 200 with a JSON object should reach onRegistered, 400 should reach showRegisterError, and 429 should reach showRateLimited. An emitted error should dismiss the dialog.